Calling startRec a second time while a recording is already running is meant to be ignored. Today it instead overwrites the remembered file path and start time. The later stopRec then reports the wrong file and the wrong duration for the recording that is actually in progress.

In startRec, the path check passes, and then thisRecPath and recTime are assigned unconditionally. Only after that does the isAlive guard decide whether to start recording. The comment there already says a second start while recording is ignored. In fact the ignored call still replaces the path with the new name and resets the timestamp. stopRec probably reads these fields, so it would then describe a file that was never written, and the duration would be measured from the second call. The fix is to move both assignments inside the !isAlive branch so they are set only when a recording actually begins. I keep the path check above the guard and leave it unchanged.

The test should start recording with "a", call startRec("b") mid-recording, then stop. It should assert that the recorder reaches STATE_RELEASED and that the callback data still refers to a.aac rather than b.aac.